Logging is split between the older in-house Logger and Timber, with call sites mixing both. Logging should go through Timber alone, with levels kept, so output reaches the same planted trees and the legacy facade can eventually be retired.

In LobbyNavigationObserver, when swapping the fragment into nav_host_lobby_fragment throws a RuntimeException, the catch block reports it with Logger.error(e). Other classes do the same through several Logger spellings: error, logError, debug, log, instance.warn and instance.log. I could keep Logger as a thin wrapper over Timber, but that leaves two APIs to choose between. Calling Timber directly is simpler, so I map error and logError to Timber.e, debug, log and instance.log to Timber.d, and instance.warn to Timber.w. The exception object is still passed here, so the stack trace is kept. Once its last use in this file goes, the logging.Logger import goes too.

Timber drops calls unless a tree is planted. The application class still imports logging.LogTree, which is probably what gets planted, but I need to confirm it is planted before any of these calls run. I also need to check that this file imports timber.log.Timber. A test should plant a recording tree, make the fragment transaction throw, and check that the tree gets the exception at error level.